SimpleResource currently implements an in-app interface, app.resource.HexUtils, and uses an in-app null check. Glide cannot accept it where it expects its own Resource type. It should implement Glide's Resource interface directly, so wrapped values work with Glide's decoders and transformations like the other resource classes.

Today SimpleResource<T> implements HexUtils<T>, an interface whose name is unclear and doesn't describe what it is. The constructor null-checks the value through app.checks.Preconditions. Related classes are moving the same way: ByteArrayResource moves to Resource with getSize, recycle and getResourceClass, UnitTransformation now takes and returns Resource<T>, and AbstractImageDecoder now returns Resource<T>. Anything handed to them has to be a real com.bumptech.glide.load.engine.Resource. Keeping a local adapter around HexUtils would only add a second layer that every caller has to convert through, so I point SimpleResource straight at Glide's Resource and use com.bumptech.glide.util.Preconditions.checkNotNull for the non-null guarantee.

The overridden methods further down the class have to match Resource's method names. I still need to check those bodies, since ByteArrayResource had methods renamed to getSize, recycle and getResourceClass. Any remaining users of HexUtils elsewhere probably need the same switch. Tests should pin down three things: a null value is rejected at construction, get returns the same instance, and the class reports the wrapped value's type.